Row click callbacks in the selections list are untyped, so the item a row's click handler receives isn't checked at compile time. I want these callbacks typed by the row's data, so a wrong item type is caught at compile time. `SelectionsView` must keep compiling, and toggling must work as before.

Today `getListItems` wraps each `Data` in a `ListItem.DataRow` with a click callback made by `runWith(::onItemClicked, it)`. `DataRow.onClick` is a plain `ParameterizedCallback1`, so nothing ties the callback to `Data`. Making the field `ParameterizedCallback1<Data>` means the binding helper has to produce a typed callback. I am moving to a receiver style, `(::onItemClicked).runWith(it)`, so the element type can be inferred from the function reference. Other places that build callbacks the old way still need a look.

`onItemClicked` also builds a fresh `Data` by position, currently as tag, id, name, selected. `Data`'s constructor order probably changes along with this work to id, selected, name, tag. A positional call in the old order would fail to compile, or, where neighbouring types match, quietly swap fields. So the call has to follow the new order exactly.

`state.copy` suggests `Data` might be a data class too, in which case `copy(selected = !it.selected)` would remove the order dependency. I'll check that. For now I keep the explicit constructor in the new order.

A test should pin down three things. Clicking a row flips `selected` only on the item with the matching `id`. That item keeps its `tag` and `name`. The other items are left unchanged. The listener should still receive only SingleChoice tags.